Two test classes, ShelfJobsTest and CameraAndSwipeTest, each carry their own copy of the helper that draws a Code 128 barcode image into a temporary PNG file. Each class also has its own TemporaryFolder rule and the same zxing, AWT and ImageIO imports. The copies have already drifted apart in how they name the file. I want one shared barcode-picture helper that every app test can use, so the next camera test does not need a third copy.

Both test classes extend AppTest, and each declares a public TemporaryFolder rule and a private barcodePicture(String). The method encodes the code with MultiFormatWriter as CODE_128 at 400 by 150, paints black and white pixels into a BufferedImage, and writes a PNG into the folder. The only difference in the code is the file name. ShelfJobsTest uses code + ".png". CameraAndSwipeTest always uses "barcode.png". The camera version also has the better comment, which says why Code 128 is used: the sample codes have no valid EAN-13 check digit.

AppTest is the common base class, so I will move the helper there as a protected method, together with the TemporaryFolder rule and the imports. Both subclasses then lose their copies and the imports they no longer need. A static utility class is another option, but the helper needs the JUnit rule's folder, and a rule on the base class is applied to every subclass. That makes the base class the more natural home. I keep the comment from the camera version.

For the file name I choose code + ".png". With the fixed "barcode.png", a second call in the same test would fail, because TemporaryFolder.newFile throws if the file already exists. Naming the file after the code lets one test draw several different codes. Asking for the same code twice in one test would still fail; that case is probably not used today, but it is worth a look. The existing camera and shelf tests already exercise the helper, so running them unchanged is the check that the move keeps behaviour the same.